The Activity screens hold small bits of clumsy code. MoodsSelection reads the passed-in moods into a throwaway list, a comment says the same thing twice, and several onRetainNonConfigurationInstance methods store a temporary before returning it. Request codes are bare numbers. Clean this up without changing behaviour.

In MoodsSelection's onCreate, selectedMoods starts out as a new empty ArrayList and is then overwritten straight away by extras.getIntegerArrayList("moods"). The empty list is never used, so I declare the variable directly from the extras lookup. The comment about preselected moods applying only on first creation repeats the longer comment just below it, so I drop the duplicate. The guard on extras != null and sInst == null stays as it is. The same goes for the logging and the loop. A null "moods" extra would still throw at the size() log, because collapsing the declaration changes nothing there. I may look at that separately.

onRetainNonConfigurationInstance builds a SavedInstance, puts it in a local, then returns it. I return new SavedInstance() directly. The same pattern appears in AddNewEntry, ViewEntry and EditEntry, so I change those in the same pass. Those screens also replace their literal request codes with named constants on Utils. That means the call sites and the onActivityResult checks need updating together. Tests should show that preselected moods still apply on first creation and that a retained selection survives rotation.